The shared seed database is being extended so that the evaluator's evaluation list can be tested: batch evaluation, submit, recall and return to the previous turn. With the extended data, some assertions in the existing performance-evaluation "pub" page tests no longer match what the seed holds. Those tests need to follow the new data: who appears on the indicator evaluation list, which evaluation a reject acts on, and who gets the rejection notice. They should keep checking the same behaviour.

Right now the pub test opens IndiEvaList for PESCOINDI00000000003 and expects the current record of dsScoEvaIndi to be "Wang Fang". Later it rejects from the eva-turns view and expects pe_sco_eva row PESCOEVA000000000002 to get mark_status 1. It then expects the PE_EVA_REJECT notice to go to wangfang@example.com. The evaluator list tests work against document DOC2 with apply_obj 3 and need PESCOEVA000000000002 as an open evaluation belonging to the evaluator's list (Chen Jing's, submitted and recalled). So the seed data is probably being reshaped. After that, the indicator-evaluation list for that scoring indicator has two evaluators, with Li Ming first, and the evaluation that the reject acts on becomes PESCOEVA000000000003, whose notice goes to liming@example.com.

I'm updating the expectations rather than keeping a separate fixture per test class. HostDatabase.reset restores one shared seed, and forking it would duplicate the setup. Because getString reads whichever record is current, the first name depends on row order. So I'm also pinning getPossibleRecordCount at 2, so a change in how many rows load shows up clearly and isn't masked by a name check. The test should pin four things: the row count and first name on the indicator list, mark_status 1 on the right evaluation after reject, and the notice recipient's email. I still need to check that the other assertions in this class, such as the ExtraScore count, still hold against the revised seed.